The dialogs in the habit screens build their cancel and dismiss callbacks from a class called `s5`. The same class is used for the budget sheet's close actions. That name says nothing about what the callback does, so the dialog and sheet wiring is hard to read and review. The goal is for these call sites to use a name that says they close a flag-driven dialog or sheet, with no change in behavior.

Today each dialog callback in HabitComposables follows the same pattern. It checks `composer.h` against the flag object (`newCategoryOpen` or `deleteConfirm`). If that changed or nothing is cached, it builds `new s5(flag, (byte) n)` with selector bytes 24, 25 and 26, stores it with `composer.m0`, and casts the result to `zb1`. The budget lambda does the same with bytes 4 and 5 over `showSheet`. Its comment already describes one of these as the close action, but the class name `s5` hides that. The byte is a selector for which variant runs, so the same class is clearly reused across many screens.

I'm renaming the class to CloseFlagAction rather than adding a new class per screen. That keeps one implementation and one selector scheme. The constructor arguments, the bytes and the remember logic stay the same, and only the type name changes. The class declaration and every other `new s5(...)` use across the project also have to move to the new name. I still need to search for those other uses, since the selector values suggest many more. A test should pin down that cancel and dismiss on the new-category and delete dialogs still close their dialog, and that the budget sheet still closes.